The custom text views and the recycler adapters get their Roboto fonts from two different loader packages, `typeface.TypefaceLoader` and `fonts.TypefaceLoader`. Fonts should come from the shared commons font cache instead, so there is one lookup path for every widget and one place to maintain it.

Right now CustomTextViewItalic imports `typeface.TypefaceLoader` and, in both constructors, fills the static `mTypeface` from `loadTypeface("Roboto-Italic.ttf")` only while it is still null. The Medium and Regular sibling views do the same, while the Light and Bold event views call `loadTypeface` on every `changeFont` call and keep no cached copy. The adapters import `fonts.TypefaceLoader` and call `getTypeface`. Two loaders with the same class name in different packages is the real problem: it duplicates code and makes it unclear which one owns the cache.

My plan is to point everything at `com.oblalin.aurora.commons.utils.FontCache`. Each view keeps its asset name and any lazy null check it has, and only the singleton behind the call changes. This assumes `FontCache` exposes both `loadTypeface` and `getTypeface` with the same contract as the loaders it replaces, which I still need to confirm. The same goes for whether any other code still imports the old packages before they can be dropped. A test should check that two inflated italic views end up with the same Typeface instance.